The karaoke contest screen passes raw literal strings and magic numbers to Android APIs where the framework already provides named constants. Examples include intent action strings for viewing, picking content and capturing images, the extra key for the camera output file, the camera feature name, the notification service name, and a bare 0 for the toast duration. This makes the code hard to read and review, and typos would go unnoticed. The behaviour must stay exactly the same. Related screens such as onboarding and contact picking get the same treatment so the codebase reads consistently.

The contest fragment works, but it talks to the platform through bare literals. showEntryNotification builds its view intent with "android.intent.action.VIEW" and looks up the notification manager with getSystemService("notification"). The take-picture click builds "android.media.action.IMAGE_CAPTURE" and puts the target file under the extra key "output". The gallery click and the gallery availability check both use "android.intent.action.GET_CONTENT". The camera availability check calls hasSystemFeature("android.hardware.camera"). The gallery copy failure path shows a toast with a literal 0 as the duration. Each of these has a platform constant with exactly the same value, so a reader has to recall the mapping from memory, and a mistyped string would compile fine and then quietly fail to resolve.

I want each literal replaced by its named equivalent: Intent.ACTION_VIEW, Context.NOTIFICATION_SERVICE, MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT, Intent.ACTION_GET_CONTENT, PackageManager.FEATURE_CAMERA and Toast.LENGTH_SHORT. These are compile-time constants whose values equal the strings and the 0 used now, so the compiled behaviour does not change. The only structural addition is an import of android.provider.MediaStore. The file already uses Context, PackageManager and Intent, so those should resolve without new imports. I will confirm that when I compile.

I could instead define local constants in the fragment or in a shared helper. That would just add another layer of names for values the SDK already names. Referencing the framework constants directly is clearer and is what other Android developers expect to see. I am also not changing the logic itself. The Uri.fromFile output target, the "image/jpeg" type and the request codes 1 and 2 all stay as they are. The type string and the request codes have no framework constant, and reworking them is a separate concern.

A few things need care. FEATURE_CAMERA specifically means a back-facing camera, and that is exactly what the old string "android.hardware.camera" meant. I must not swap in FEATURE_CAMERA_ANY, because that would widen the check and change when the take-picture button is enabled. LENGTH_SHORT is 0, which matches the current toast duration. The capture intent is built in two places, the click handler and the availability check. Both must use the same constant so they cannot drift apart. The same applies to the two GET_CONTENT sites.

The same cleanup applies elsewhere. The onboarding fragment sets intent flags to 268468224, and that value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. It appears in the skip handler and in openHome, and both should spell out the flags. The contact picker builds "android.intent.action.PICK" intents in two branches and compares the incoming action against the same string, and all three should use Intent.ACTION_PICK. Other files probably contain more literals like these. I will treat those as follow-up work rather than widen this pass.

Since the intent is no behaviour change, tests should pin down the resulting values rather than new features. A Robolectric-style test could click the take-picture button and assert that the started intent's action equals MediaStore.ACTION_IMAGE_CAPTURE and that it carries a MediaStore.EXTRA_OUTPUT uri. A test for the gallery button could assert ACTION_GET_CONTENT with type "image/jpeg". A test could also check that the camera button is enabled only when FEATURE_CAMERA is reported. For onboarding, a test should assert that the home intent's flags still equal the old combined value.